On the diamond customization screen, typing a carat weight into the min/max boxes, or restoring a saved weight range, puts the weight range slider thumbs in the wrong place. The thumbs sit slightly to the right of where the typed value belongs, so the slider and the text fields disagree. Dragging a thumb afterwards then reports a different weight than the one entered. Typed or restored weights should place the thumbs exactly where dragging to that weight would. An open upper bound ("无限") should still pin the right thumb to the end. The colored-diamond filter screen needs the same fix.

In CustomizationOneFragment, every place that pushes a weight back onto sb_range_weight turns carats into a progress value as weight * 33. The comment says 1.0 becomes 33 and 3.0 becomes 99. If weightRight is "无限", the right thumb goes to 100F. There are four such spots. Two check only weightRight != "无限". The other two also require weightRight.toDouble() <= 3 and otherwise send the right thumb to 100F. Each one repeats the same inline conversion.

The slider's progress-to-weight direction probably does not start at zero carats. It most likely adds a 0.1 offset, so a thumb at progress p reads as p / 33 + 0.1. The inverse then has to subtract that offset before scaling: (weight - 0.1) * 33. With plain multiplication, every typed weight lands 3.3 progress units too far right. The next drag event converts that position back and reports about 0.1 carat more than was entered. I still need to check the forward listener to confirm the exact offset. I will match whatever it uses rather than assume.

One option is to pull the conversion into a small helper. It appears twelve times in this file and again in FilterColorDiamondFragment, which has the same mistake in its text watchers and restore code. For now I will keep the change narrow. Each conversion becomes ((x.toDouble() - 0.1) * 33).toFloat(). The comment will show the new examples: 1.0 gives 29.7 and 3.0 gives 95.7. FilterColorDiamondFragment gets the same edit, including its example comment, where 1.5 now maps to 46.2. Both screens must change together, otherwise they keep disagreeing about where a weight sits.

Some edge cases need care. A weight below 0.1 now gives a negative progress. I need to see whether RangeSeekBar clamps that or whether the input path already blocks such values. The open upper bound stays at 100F, and so does the branch that treats a right value above 3 as open. The <= 3 guards stay as they are. Values between 3 and about 3.13 still fit on the bar after the shift, but those branches already send them to 100. I am not changing that here. The code still calls toDouble() on raw text in the non-"无限" cases. The shift does not change which inputs reach that call, so parsing behaves the same as before.

A test should check the round trip. Entering 1.0 should put the left thumb at 29.7, and reading that progress back through the slider's listener should give 1.0 again. Entering 3.0 as the upper bound should place the right thumb at 95.7. "无限" should place it at 100. A right value above 3 should still jump to 100 in the two guarded branches. The same assertions belong on the colored-diamond filter screen.